On the profile picture screen (issue 11), picking a picture from the gallery already ends with the picture cropped, saved and uploaded. The "take photo" button cannot be relied on to do the same. A person who wants to use a fresh camera shot as their avatar should get the same result: the camera writes the photo to a file the app chose, the app opens the crop step on that file, then saves, uploads and confirms with "Avatar uploaded". The server should then show the camera photo as the person's picture. This path needs to work and stay working.

The upload test covers only one route today. It opens the upload screen from the profile's user_icon, goes through the gallery pick and crop, checks the preview pixels, logs in again to confirm the server's user_icon_url ends with the saved file's name, and downloads the file to compare bytes. Then it pauses the frame and checks that btn_cancel closes the screen. Nothing drives btn_take_photo, so the camera branch of IconUploadActivity has no test. It probably also has loose ends in how it names its output file and hands that file to the crop step.

The camera contract sets the shape of the fix. The app starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The camera writes the full image there and returns RESULT_OK, usually with no data intent. So the activity cannot look for the image in the result. It has to remember the Uri it passed and send that same Uri to the crop intent as its data. Any code that reads the photo from the result's extras would fail on a null intent. I want the activity to keep the output Uri and not rebuild it.

The output Uri comes from resolving a file path through the media provider. The test environment has no real media provider, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its call returns Uri.fromFile of the path it is given, under Intent.EXTRA_STREAM. The other provider methods do nothing. This assumes the activity asks the provider through call with the path as the argument and reads EXTRA_STREAM back. I need to check that against the activity code I change. This is simpler than shadowing MediaScannerConnection. It also means the Uri the test gets back is a plain file Uri, so the test can write to photo.getPath() directly, the way a camera app would.

In the test, I pause the frame, open a new upload screen and click btn_take_photo. I assert that the started intent is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. I write the earlier cropped bitmap to that path as a PNG, then deliver RESULT_OK with a null intent. That null result is the key edge case. The next started activity must be the crop, and its data must equal the output Uri. I then recolour the bitmap so the camera upload differs from the gallery one, return it as the crop's "data" extra, and wait for the activity to finish. I check the "Avatar uploaded" toast, then reread the saved file from UIUtil.getString("imageName", "imagePath").

Because saved now points at the camera's file, the existing checks move after the camera step and test the last upload. The URL must end with that file's name, and the downloaded bytes must match it. This also shows that a second upload replaces the first on the server. The frame.pause() before the cancel check moves up before the camera step. The frame is already paused when cancel runs, so a second pause there would be wrong.

The test should pin down four things. The capture intent carries an output Uri. A RESULT_OK with no data still leads to crop. Crop gets exactly that Uri. The save and upload path is the same for both sources, so the server shows the newest picture.